The fare rule list crashes when a flight group comes back with no condition blocks. The null list is hit when the adapter builds its rows. A group without conditions should simply contribute no rows, so the other group's rules still display instead of the screen failing.

Right now initSections iterates flights.get(0).getConditionBlocks() and, when flights.size() is above 1, flights.get(1).getConditionBlocks(). Both are enhanced for-loops over whatever those getters return. If either getter returns null, the loop throws a NullPointerException while the adapter is being set up. Some groups evidently arrive without a conditions list. I'll guard each loop with a null check. For the first group, outboundCount then stays 0 and sections stays empty of outbound rows. For the second group, I'll fold the check into the existing size condition.

I'm not substituting an empty list at the data-model level. That could be cleaner, but it reaches into code outside this adapter that I'd need to check first. Other places that read getConditionBlocks() probably deserve a look too. flights.get(0) on an empty flights list is a separate failure that this leaves as is. Tests should cover a null first group, where outboundCount is 0 and the second group's rows still appear, and a null second group, where only the outbound rows are present.